The Robolectric test host that drives the app from launcher to menu returns only a finished activity, which is too little for the next round of tests. Tests covering the scan, the connection, the menu and the screens opened from it need to pause, resume or finish those screens. They need to tap a button and land on the screen it opens in one step. They need the power and network monitor services that the menu starts to actually run. They also need a fixed lamp address to compare against. Without these, every test would repeat the same plumbing.

Right now the host's menu() launches BluetoothActivity with Bluetooth on, advertises an SL10T-01 device at a hard-coded "C8:04:11:22:33:44", connects it, and hands back the MenuActivity instance. start() checks that the next started intent names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), idles and returns only get(). So the controller is thrown away. A test holding just the activity cannot drive the lifecycle, for example pausing the menu, destroying it, or checking what happens on back. The lamp address exists only as a literal inside menu(), so a test checking the connected device would have to copy it.

I'll change start() and menu() to return the ActivityController itself. That keeps lifecycle control in the test, and get() stays one call away. The alternative is a second method that returns the controller next to the existing one. That doubles the API for no gain. The cost is that callers that used the activity directly must now call get(). LinkTest calls host.menu() only for its side effects, so it is unaffected. Any other callers still need a look. The address becomes a public static final ADDRESS, used by menu() and available to assertions.

For the common "tap this, expect that screen" step I'll add open(from, id, type). It performs a click on the view with that id and returns start(...).get(). It inherits start()'s AssertionError when nothing or the wrong class was started, which is the failure message I want. For the services, services() pulls the next two started service intents off the application shadow in order: power first, then net monitor. It builds each with Robolectric.buildService(...).create() and keeps the instances in public fields. This depends on the menu starting PowerService before NetMonitorService. If that order changes, the intents are handed to the wrong classes and buildService would misbehave. I also only call create(), not onStartCommand, which probably suffices for services that set up their window views in onCreate, but that needs checking. The new imports are Application and the two service classes.

Tests should pin down that menu() still reaches MenuActivity with the lamp linked at ADDRESS. They should check that open() fails clearly when the tap starts nothing. Once services() has run, the PowerService low-power check should happen 30 s after the last feedback, not stack up one check per feedback.